The beans history screen should show transactions grouped by date, the same way the diamonds summary does. Its observer still passes the successful list on as untyped items. It should pass the date groups the view model posts, so the history adapter can render them correctly.

Right now TransactionsObserver casts the successful resource data to an untyped List<*>, hides the no_records view when the list is non-empty, and sets the adapter's items before calling notifyDataSetChanged. The summary responses carry lists of TxnDateResult, and the history adapter is probably being moved to a dates property. So the observer has to cast to List<TxnDateResult>? and assign that list to dates. The empty-list and null branches stay as they are, and the whole list is still replaced each time, so the view model must keep sending the full accumulated list.

I am doing the same thing in the diamonds SummaryObserver rather than building a separate mapping layer. Its old cast to string-keyed maps no longer matches the data. The cast stays unchecked, so a wrong element type would only fail when the data is used. The summary results becoming MutableList probably lets the view model add pages onto them. A test should post a non-empty TxnDateResult list and check that the adapter's dates get it and that no_records is hidden.